On tablets and small tablets, the mini player panel shrinks to a lower height in landscape. After rotating back to portrait, it stays at that reduced height instead of returning to its normal 80dp. The panel should shrink only in landscape and recover its full height in portrait.

Right now adjustPanelHeight only does anything when the device is a tablet or small tablet and `landscape` is true. In that case it posts a runnable that sets the panel's FrameLayout height to 72dp. When `landscape` is false it does nothing. I think the method runs on configuration changes too, so after a rotation the layout params keep the 72dp value that was set in code. The layout's own 80dp never comes back unless the view is re-inflated.

The fix is to always post the update for tablets and pick the height from the flag: 72dp in landscape, 80dp in portrait. I considered resetting to WRAP_CONTENT or re-reading the XML value. Writing 80dp explicitly is simpler, but it must stay in sync with the layout, so I'll add a comment saying so. Phones keep their current behaviour. A test should start a tablet in landscape and assert 72dp. It should then switch to portrait, trigger a configuration change, idle the looper so the posted runnable runs, and assert 80dp.